Across the Robolectric UI tests, the checks for printed output look up log entries by hand-typed tag strings such as "TscPrinter" and "GpPrinter". If the printer libraries change how they tag their logs, these tests break or quietly look at the wrong tag, and nothing ties the string to the printer it stands for. The tests should find each printer's output through the tag the printer library itself declares. While touching these tests, redundant casts on findViewById results should go, since the generic return type already covers them.

Today the garment test waits for a label by calling printed("TscPrinter") and expects it to contain the garment code, then the annex code. It waits for the exception receipt through printed("GpPrinter"). The payment, order-list and factory tests do the same, through printed or ShadowLog.getLogsForTag. Each literal repeats a tag that the printer code logs under somewhere else. Nothing makes the two agree, so a rename on the library side gives a test that just times out in waitFor, or an empty log list, with no hint of why.

I want the tests to read the tag from its source: TSCUSBActivity.TAG for the label printer and GpDevice.TAG for the receipt printer. I still need to check that both classes expose a public TAG and that its value is the same tag their logging uses. If the values match the old literals, the tests behave exactly as before. If they don't, this is where a real mismatch comes to light. I could put the strings into shared constants in the AppTest base, but that only moves the duplication. Referring to the library's own constant removes it. The call shape stays the same: waitFor for the labels, ticking for the annex label that prints only once the printer has taken the first, and assertFalse on the factory log list.

The casts on findViewById (ViewPager, ViewGroup, EditText, RecyclerView, Button) are redundant once findViewById is generic, so I'm dropping them, along with the StorageFragment cast on top(main) in OrdersTest. For the RecyclerView array assignment inside the lambda, the target type still supplies the inference. No new test is needed. The existing waits should still pass, which shows that the library tags match what the printers actually log.